The search screen no longer builds. Its keyboard-focus, tag-click, create-node and input-watcher helpers still use the old view binding names for the input box, underline, result list and content area, which the layout binding no longer provides. Search must compile and behave as before.

SearchFocusListener recolours `divider` when the keyboard shows or hides and clears focus on `searchInput`. The sibling helpers also read `searchInput`, `resultList` and `contentLayout`. The search layout's views now generate the binding names `lineView`, `search` and `searchRv`, so every old reference breaks. The simplest fix is to point each helper at the new binding names. Putting back the old IDs or adding aliases would leave two naming schemes for the same views. In the focus listener, only the names change. The colours (`color_input_normal` on hide, `color_tag_bg` on show) and the `clearFocus` call stay the same.

I need to check all other users of SearchActivity's binding, and the activity itself, for the same stale names. In SearchInputWatcher, `contentLayout` goes away, so the blank-input branch now shows `historyLayout`. The same branch has just hidden `historyLayout`, so whatever runs last decides. The old `contentLayout` access also lacked `!!`, which needs fixing. A test should pin down which views are visible for blank input, for type 1 and for other types with and without `hasKeyword`. It should also check the underline colour and the loss of focus when the keyboard hides.